When the task server refuses a request to `queryAnchorTaskInfo` (a non-zero `code`, with a `message`), the query never finishes and callers wait forever. Instead, the query should fail with an error that names the refusal's code and message, so callers can react.

As I read it, the core probably emits a result only when the task server's JSON carries a success code. Any other code is dropped, so the returned stream never emits a value or an error. I could map a refusal to an empty task info, but that makes "no tasks" look like a valid answer and hides the server's reason. Failing the stream keeps the two cases apart. I want the error text to be exactly "queryAnchorTaskInfo error, code=1, message=no tasks" for that reply, so the code and message come straight from the body. The success path with `anchorUid` and `anchorLevel` has to keep working, and a malformed body still needs a look.

For the test, I extend the existing `MeiPaiLiveTaskCoreTest` case. After the successful `await`, I rebind the `/anchor/task` handler to return code 1 with "no tasks". Then I subscribe with `test()` and use `waitFor` until exactly one error arrives, since the answer comes back asynchronously. Finally I assert the exact error message, and the existing assertions on the first reply stay in place.